The model-file class that holds a mind map's local path, cloud path and password state no longer builds against the project's current helpers. It relies on an annotation and several crypto helpers with short, unclear names, plus a path-sanitizing helper and a file-length call that the shared utilities no longer provide. I want the class to compile against the utilities as they are today, with no change in behaviour. Saving and reading a document password, encrypting the document's files, media and thumbnail, and building cloud-relative paths must all work as before, because encrypted documents and cloud sync depend on this class.

The class carries the database mapping for `localPath` and the logic around it. It builds cloud-relative paths in three places by appending a cleaned base name and then checking `isWithinRoot`. It decides whether a document has a password by checking that the password file exists and has a non-zero size. It writes the password through a public-key helper and reads it back through a private-key helper. It also encrypts text files in full, and encrypts media files and the thumbnail only over a leading range once they exceed 800 bytes. All of this goes through `OpenSSlUtil`, `FileUtils`, `PathUtil` and an annotation imported from `c.g.a.b.d`. What those short names mean is unclear, and the shared utilities no longer expose them in that form.

The cause is that the shared helpers have moved to descriptive names and this class was never updated. The rest of the project is already moving the same way. `TextUtil` parsing and date helpers have been renamed, `isEncrypted` has become `hasEncryptedContent`, and the Dropbox type in the editor activity is now referenced by its real class. So I'll point this class at the same current API: the library's `NotNull` annotation on the primary-key column, `TextUtil.replaceIllegalFileChars` for the base name, `FileUtils.getFileSize` for the password-file check, and `OpenSSlUtil`'s `loadPublicKey`, `encryptRsa`, `loadPrivateKey`, `decryptRsa`, `encryptAes` and `encryptAesRange`. The `PathUtil` import goes away.

I could add thin wrappers under the old names instead, but that would keep unclear names alive. It would also put this class out of step with everything else being renamed, so I'll call the descriptive helpers directly.

Some of these are more than renames, and I need to check them. The public-key loader returns a `java.security.PublicKey`, not a byte array, so the local variable's type changes and the encrypt call has to accept that key type. I'll confirm `decryptRsa` takes what `loadPrivateKey` returns. `FileUtils.readBytes` and `writeBytes` now appear to throw `IOException`; the bitmap helpers had to start catching it. The password write already catches `IOException`, and the password read catches `Exception`, so those are covered. The encryption loop over files, media and thumbnail also calls `readBytes` and `writeBytes`, so I'll check that its surrounding block handles the checked exception.

The edge cases are mostly about keeping behaviour the same. `replaceIllegalFileChars` has to clean the base name at least as well as the old sanitizer did, especially for separators and dot segments. `isWithinRoot` runs right after it, and an empty string comes back when the path escapes the root. The password check still needs a strictly positive size, so an empty password file still counts as no password. The 800-byte rule is unchanged: only lengths above 800 use the range variant, and a file of exactly 800 bytes is encrypted whole. `localPath` keeps its `BY_MYSELF` primary key and its empty-string default.

Tests should pin down the following. A password written and then read back comes out identical. An empty or missing password file leaves `syncEncryption` untouched. A base name with illegal characters gives a cleaned cloud path that stays inside the root, and a name that would escape the root gives an empty string. For media and thumbnails, inputs of exactly 800 and 801 bytes take the whole-file and range paths respectively. I'll also check that the ORM still treats `local_path` as a non-null primary key after the annotation change.